The modify-gns command rejects comma-separated lists for the -F, -R and -X options. These options need to accept several values at once, for example a name=value pair whose value is a comma list such as "A=1,2". Today such input fails single-value or name=value validation. The other modify-gns options should still accept only a single value each.

For the modify-gns command (case 118), the parser calls validateSingleValueOption on every option, including F, R and X. Any comma list given to those three is therefore rejected before validateGNSModifyOptionUsage checks how the options combine. Separately, isValidNameValueStringSingle fails any string that contains a comma anywhere, so "A=1,2" is refused even though the comma sits in the value. To fix this I drop the single-value checks for F, R and X, keep them for A, D, N, V, a, c, d and the rest, and update the comment to say these three take comma lists.

In isValidNameValueStringSingle I reject a comma only when it comes before the first '='. That keeps "A,B=1" invalid and lets "A=1,2" pass. The no-space-in-name rule and the exactly-one-'=' rule stay as they are. I should look at the other callers of isValidNameValueStringSingle, since they will now accept commas in values too. I should also check whether the F, R and X values need splitting or list validation elsewhere, which probably touches other files. Tests should cover "A=1,2" accepted, "A,B=1" rejected, "A B=1" rejected, and modify-gns rejecting a second value for a single-value option such as -A.